Response codes in the enquiry services are hard-coded as the literals "9999" for failure and "0000" for success, and these literals repeat across many service implementations. A typo in one place would silently return a wrong code. The goal is for every service, including the quotation bill query, to take these codes from one shared definition so they stay consistent and are easy to change.

In QryQuotationBillServiceImpl, the two catch blocks around MoneyUtils.Long2BigDecimal (one setting the bill amount, one setting a package's last-time quote amount) set rspBO's code to the literal "9999" along with the description "金额转化异常". Other services do the same with "9999" and "0000", and CreateQuotationBillByRegistServiceImpl also passes "9999" to BusinessException. Nothing ties these strings together, so a slip in one place would go unnoticed. I am using the project's Constants class in com.zenronix.enquiry.constant and referring to its error and success codes there. I am not adding a per-service constant or an enum, because callers compare plain strings and the response BOs take a String.

In this file I only need the import and the two error-code replacements. The behaviour stays the same: after the exception the code keeps going, as it does now. The constants must keep the exact values "9999" and "0000", or every client that checks them breaks. A test should trigger the amount conversion failure and check that the returned code still equals "9999". I still need to look for any other remaining literal codes in this file.